In the auction wait-for-publish activity test, the mocked project list returns the same session for every page, so the list keeps loading more without end. A request still in flight can then land in the next test. The list should stop paging after the first page, keeping the tests isolated.

In setUp, the stub for getAuctionProjectsByType.html always answers with a list holding one session (id 7, "冬季幼鸽拍卖"). Every page the activity asks for gets that same non-empty answer. The list's load-more row probably sees a full page each time and asks again. So requests keep going out, and one still on its way can reach the server started for the next test, making that test flaky.

I want page 0 to carry the session and every later page to come back empty, so paging ends by itself. The server helper appears to support a standing default through answer and a one-shot reply through answerNext. I'll set the default to an empty list and queue the one-session body as the next reply. That way only the first request gets the session. I'd rather do this than stop the server harder in tearDown, because it fixes the cause and not just the leak. I'll add a short comment explaining why. The assertions that rely on the session showing up should still pass. It may be worth checking that no test expects a second page to hold data.